The admin utility's config-dump option prints shell-style assignments that scripts source. The value it prints for SAS_EP_CONFIG_VERSION_MAJOR is wrong. The local version number is now encoded so that version 1.5 is 15000, but the printed major version comes out as 150 and not 1. Any script that branches on the major version gets a nonsense value. The printed major version should match the real major version of the installed component again, and the comment describing the encoding should say the same thing.

Right now the branch that emits the sourced configuration builds one long format string. SAS_EP_CONFIG_VERSION_MAJOR is filled from Version.SAS_EP_LOCAL_VERSION/100, and the comment above it says that 904 gives 9. That reflects an older encoding where the major version sat in the hundreds. Under the current scheme, where 1.5 is written as 15000, dividing by 100 gives 150. That is neither a major version nor anything a consumer script would expect. MINOR and DELTA are hard-coded to 0 and the implementation string comes from Version.SAS_EP_LOCAL_VERSION_IMPLEMENTATION; none of that depends on the encoding.

The smallest correct fix is to change the divisor to 10000 and update the comment so it gives the 15000-to-1 example. I could also derive MINOR from the constant, but the current output reports it as 0 on purpose or by habit. Changing it would alter what downstream scripts see beyond fixing the bug, so I leave it. I also keep the integer division. Truncation is exactly what a major version needs, and Integer.valueOf keeps the %s formatting the same as before.

On edge cases: any version below 10000 would now print 0 for the major. That is probably fine if every current value follows the new five-digit scheme, but I want to look at the Version class to confirm its current value and the intended encoding. I also want to search for other places that divide SAS_EP_LOCAL_VERSION by 100 or otherwise assume the old layout. Those would need the same correction, and they may live in other classes I haven't checked yet. Separately, an error message in MapRedDispatcher misspells the llap.if.hs2.connection key as "lap.if.hs2.connection"; I'm correcting that text alongside this, though it is unrelated to the version logic.

For testing, I would capture standard output from this option and assert that the SAS_EP_CONFIG_VERSION_MAJOR line equals SAS_EP_LOCAL_VERSION/10000, which for the 1.5 example is 1. The test should also pin that MINOR and DELTA still print as 0, and that every line keeps its NAME="value"; shape so the sourcing scripts continue to parse it.